When a viewer who was invited into a wristband session accepts and beams in, the room runs a countdown for the beam-in. When the countdown gets near its end, the timer box shows and its animation starts, but that is all that happens. The viewer gets no chance to stay longer, so the beam-in simply runs out. Shortly before the end, roughly half a minute before in practice, a beamed-in viewer should be offered more time. Accepting the offer should lead straight into sending a gift. This gives viewers a natural way to extend their time on camera.

Right now the primary wristband countdown is an anonymous CountDownTimer built inline in the activity. It ticks every second over `diff`. It writes a zero-padded "mm:ss" into `tvBidTimer`, and the minutes are not capped. Once the remaining whole seconds are at or below `wristbandCountdownSeconds`, it shows `clWristbandTimer` and starts the animation. The `isWristbandPrimaryTimerAnimationRunning` flag makes sure the animation starts only once. If the time goes back over the threshold, it stops the animation and turns the text orange again, and the box is hidden on a later tick. `onFinish` stops the animation. Nothing in it knows whether this is an auction or a beam-in, so it has no point at which to offer an extension.

I could add the offer inside that anonymous object. But this activity is already enormous, and the tick logic would then mix display, animation and dialog handling. Instead I'll move the whole countdown into its own timer class. It takes the duration, the activity, `isAuction` and the threshold, and the activity just assigns the started timer to `wristbandPrimaryTimer`. The threshold still comes from "seconds_remaining_timer_extend_wristband", which by its name is probably meant for exactly this extension prompt. The existing display behaviour has to carry over unchanged: the truncation, the padding, the single animation start, and the stop-and-recolour when the time goes back over the threshold.

For edge cases, the offer must appear once per countdown and not on every tick under the threshold. It should probably only appear for a beam-in, not during the auction itself, which is why `isAuction` is passed in. `resetTimer` cancels the previous primary timer, so a restarted countdown should not leave a stale dialog behind. That cleanup still needs a look. The test should pin the whole path: an invited viewer beams in, then the clock is idled towards the end. The test checks that the extend dialog appears, and that tapping its send-gift button opens the gift sheet.